On the reset password screen, tapping Cancel with one or both fields empty does nothing, so the user is stuck there. Cancel should always return to the profile. Separately, the current password field strips leading and trailing spaces as the user types, so passwords that contain such spaces can't be entered.

In ProfileResetPasswordScreen, the Cancel onClick only calls navController.navigate to ProfileViewModel.UpdateViews.MAIN.route when both password and newPassword are non-empty. That is backwards for a cancel action: the most common reason to cancel is having typed nothing. I will drop the condition and navigate unconditionally. The current password's onValueChange also passes it.trim() to viewModel.updatePassword. A space typed at the end vanishes at once, and a real password with outer spaces can never be typed. I will store it as typed. The new password field keeps its trimming, and I will reword its comment, which currently refers back to the current password.

The test should sign in, open the profile, and use More Options to reach the reset screen. It then taps Cancel with both fields untouched and waits for the personal details text to show the profile again. That pins down the empty case that was broken.